In HomeFragment, the parameters of the onResponse override are named code and jsonObject. Those names are misleading: the value is a request status, and the payload is already a parsed object such as HomeDataVO, not JSON. Give the parameters accurate names that match the sibling fragments, so the callback reads clearly and is hard to misuse.

Right now HomeFragment.onResponse takes (int code, Object jsonObject, int tag). It passes all three to super. Then, for REQUEST_HOME_DATA, it switches on code. Case 1 casts jsonObject to HomeDataVO and calls setData, and cases 2 and 3 fall through together. The name jsonObject suggests raw JSON, but the cast shows it is already a typed object. The name code hides that the int is a request status. HomeFragmentV3 gets the same rename to (status, data, tag), so using one vocabulary across these callbacks is the point.

This is only a rename of parameters within this one method. Nothing outside needs to change, because Java parameter names are not part of the override signature. I only need to update the super call, the switch and the cast. The behaviour stays the same. The same cases still run on the same values, and the comment about codes 1 through 4 can stay. There is no behaviour to test, so compiling and a quick check of the home data load path is enough.